The no-valid-email screen in the transaction dispute flow still uses old argument names for the top bar title and the bottom button stack. These no longer match what the UDS components expect. The screen should build against the current component API and keep its behaviour and appearance.

NoValidEmailScreen builds its top bar with NavigationBarUDS. The title is a BarTitle.TextBarTitle that receives the string through titleText. The bottom ButtonStackUDS takes buttonStackUDSContent through a parameter called content. The UDS components have settled on one set of names. TextBarTitle takes text, and ButtonStackUDS takes primaryContent, with secondaryContent for a second button. The other dispute screens are moving to these names, so this screen probably fails to compile until it does too.

The fix is to rename those two named arguments and nothing else. I'm not adding a wrapper or an overload to keep the old names, because every caller is being moved together. The navigationBarTitle and actions parameters on NavigationBarUDS are left alone here. Whether they still line up with the leadingAction form other screens use needs a look. The fields inside buttonStackUDSContent are built elsewhere in this file and should be checked against the renamed ButtonStackUDSContent fields, such as text, onClick and buttonState. Compiling is the main check. A UI test should confirm that the title string shows and the primary button still renders.